The feature-flag gate is awkward to use. Callers must wrap flags in an array just to ask whether they are all or any enabled, and the method names don't read as questions. The config repository's observe method has a name that doesn't match the rest of its API. Errors in the flag flows go through a logger whose reference is unclear. I want callers to pass flags directly, with names that read naturally, and errors going to the project's normal logger.

Today FeatureRepositoryImpl answers hasAll by reading getFeatures first and then checking every requested flag, so an empty array still returns true. hasAny checks local flags first and only fetches remote flags when nothing local matches, treating a failed fetch as an empty list. observeFeatures combines the remote config flow, which logs and emits an empty list on error, with the local flags, then applies its own catch and an initial empty emission. I'm keeping all of that logic. I'm switching the parameters to vararg, which gives call sites plain arguments, while `features` is still an Array inside, so `all` and `in` keep working unchanged. That's simpler than adding list overloads next to the array versions. Renaming to isAllEnabled, isAnyEnabled and observeFlags makes the contract read as questions. Both catch blocks move from the unclear a_2.a.d call to Timber.d.

Other pieces change with this. The FeatureFlagGate interface needs the new signatures. ConfigRepository needs observeConfig declared, and the implementation's observeConfigFlow is renamed to match. Every caller and test fake of the gate probably needs updating, and any caller that already holds an array needs the spread operator. Tests should pin down that isAllEnabled with no arguments is true, that a local match in isAnyEnabled skips the remote fetch, that a failed remote fetch counts as no flags, and that observeFlags emits an empty list first and keeps emitting the local flags after the remote source fails.